The shared cached-ad base class and its listener interfaces use member names that say nothing about what they hold or do. In the cached rewarded ad, the same unclear word is both a field and the freshness check, and the listener's show, close and error callbacks are hard to tell apart. Reading or changing any ad type means decoding these names first. I want the base class, its fields, its lifecycle methods and the listener callbacks to carry descriptive names, with every ad type updated to match and no change in how ads show, expire or report.

Today the cached rewarded ad extends ZalvaRix.AneurinePandy_2. It keeps the RewardedAd in AneurinePandy, the unit id in SafeguardKniphofia, the request id in ReversionallySuperexceptionally, the ad type in RecidivistMicrobes, the weight in JivaranFlywheels and the load stamp in TonsorPunctuationist. ReversionallySuperexceptionally is also the name of the boolean method that checks expiry, so the class has a field and a method with the same unclear name. The age accessor is DoerAuguration(), the cache id getter is BraidedProofs(), the show entry point is KeroMellate and the enable hook is PeppergrassPreed. On the listener side, DoerAuguration means shown and BraidedProofs means closed. None of this can be read without tracing each use.

I am not changing any behaviour, only the vocabulary. The base class becomes ZalvaRix.AdLoader, with fields data, cacheId, name, type, weight and loadTime, and methods getAgeSeconds(), getCacheId(), getType(), load, hasData and onEnabledChanged. The listener's start and end callbacks become onSessionStart and onSessionEnd. The config lookup becomes ObteNor.AdConfigManager.getInstance().getCacheInterval(). I could wrap the old names in readable delegates and leave the originals in place. That would keep two names for every member, and the field/method clash on ReversionallySuperexceptionally would remain, so I prefer a straight rename across all subclasses. TonsorPunctuationist and JivaranFlywheels on the listener keep their names for now. The show-path comment will name onSessionStart and still name TonsorPunctuationist, since that is still the callback. The method that shows the ad will be called load because that is the base-class name it overrides. The odd naming is visible but not mine to fix here.

Several behaviours have to come through the renaming exactly as they are. With data null, nothing is shown and no listener is called. Dismissal and failure to show both call the same end callback, so they still cannot be told apart. On show, rewardEarned goes back to false before onSessionStart and then TonsorPunctuationist fire. The paid listener reads the response info from data when the event arrives, not when show starts. Both callbacks are attached before show. Exceptions are still only printed. In hasData, the age is now minus loadTime, and the ad stays usable while that is at most the cache interval; the <= must not turn into <. In onEnabledChanged the super call still runs before the forward to TonsorPunctuationist_2.JivaranFlywheels, which now takes getCacheId() and type.

The stamping method, AlbestonVexillological, keeps its signature. It now writes cacheId, name, weight, loadTime and data. The paid event passes cacheId, name, type and the age string in the same positions as before, so downstream reporting sees the same values.

Because this is a compile-breaking rename, every subclass of the old base has to move at once. AdmobInterstitial and TonsorPunctuationist_2 switch to AdLoader with the EvvaRa listener, now called EventTracker, and its error callback trackEvent. A second cached rewarded class loaded with a plain request also builds on AdLoader and should use the same names. Anything else that calls the old getters, or the old config accessor, probably needs the same update, and I still need to check that through the build.

Tests should pin down the behaviour that could slip during the rename. hasData is false with no ad, true when the age equals the cache interval, and false one millisecond past it. Showing calls onSessionStart and then TonsorPunctuationist with type, name and cacheId in that order. Dismiss and failure each call onSessionEnd once. onEnabledChanged forwards getCacheId() and type after the base handling.